The game hardcodes Russian, so there is no way to choose a language. On the first start it should ask for the language before the sound question, and the settings menu should offer a language entry to change it later. The test helper has to handle this, so existing tests keep reaching the sound question and main menu in Russian.

Phone.start runs Headless.main with the system class loader and the MIDlet name. It then waits up to 20 seconds for the canvas and hands it back. Existing tests assume the first thing they see is the sound question, state 2. Once GameCanvas stops forcing language to 0, the first start will probably stop on the language screen, state 36, before anything else. Every test built on start would stall there. The record store also matters: if a chosen language persists, a later run could skip that screen. So I launch with "--rms", "memory" so that every run begins on a phone with no saved records.

I split the helper in two. launch only boots the game and waits for the canvas. start calls launch, waits for state 36, and presses SELECT to keep the first language, Russian. Old tests keep calling start and still get Russian strings. StartTest calls launch and checks the language screen itself: RIGHT goes to Italian, LEFT comes back, SELECT moves on to the sound question. OptionsTest should cover the new third settings item: pick Spanish, then check the menu labels.